On the DB2 backup options page, when fetching the additional, blocked or recognized parameters fails, the error is printed and logged, but the method carries on anyway and then fails again on the missing result. Each of the three methods should stop cleanly after logging so the page stays usable.

In getAdditionalParameters, getBlockedParameters and getRecognizedParameters, a catch block prints the stack trace and writes a Debug.println message, then falls through. After the catch, getBlockedParameters and getRecognizedParameters go straight to res.firstElement() and walk its attribute list. getAdditionalParameters does its two-pass count-then-fill over the attributes. If the lookup threw, res is probably null or empty, so that code throws again (a NullPointerException or NoSuchElementException). That hides the logged cause and may break the page.

The least disruptive fix is to return at the end of each catch. This assumes the methods are void, which still needs a check. Stopping there leaves the parameter fields as they were before the call. Someone should confirm callers cope with that. Wrapping the later loops in null checks would also work, but an early exit is clearer and leaves the success path alone. A test should force the lookup to throw and check that each method returns without a second exception.